The debt-list test in MainTabsTest waits for the second page to hold exactly 36 debts. When other tests in the same run, such as the debt-buying ones, have already bought debts, fewer remain on offer, so the wait times out. The check should follow whatever is actually on offer.

Today the test taps "全部" on the debt terms, waits for 30 rows, triggers autoLoadMore on the refreshable_scrollview, and then waits for rows(debtList, 1) to reach 36. That 36 assumes the seed data is untouched. The tests share one server, though, and BuyTest's buyADebtTransferWhole probably removes a debt from the listing, so the expected total depends on test order. Hardcoding a smaller number would just move the problem. Instead I ask the server for the current count through Screens.call on product/listDebtNew with a limit of 100, read "total", and wait for the list to match it.

An edge case: if 30 or fewer debts were left, the second page would add nothing. That is not a concern at current data levels, but it is worth keeping in mind. Separately, BuyTest's phone numbers move from the 138 prefix to 136, probably to keep its users apart from users made elsewhere.